Gallery titles that should be shortened sometimes overflow their space, because truncateText in GalleryCanvas measures strings one character short. Both the fit check on the full title and the room reserved for the ".." suffix come out too small. Text should be measured exactly, so truncated titles and their ellipsis stay within the given width.

truncateText first checks whether the string already fits by calling fm.charsWidth(s.toCharArray(), 0, s.length() - 1). The third argument of charsWidth is a length, not an end index, so this measures everything except the last character. A string whose last glyph pushes it past width still passes the check and comes back untruncated. The same mistake affects the ellipsis: the code subtracts charsWidth("..".toCharArray(), 0, 1) from width, which is one dot, not two. The shortened prefix can therefore be one dot-width too wide once ".." is appended.

The fix is to pass the full lengths, s.length() and 2, and keep the loop logic unchanged. The chars setup still uses s.length() - 1 as a cap, which I leave as is. A test should cover a string whose full width is only just over width. It should also check that the truncated prefix plus ".." measures no more than width, including the edge case where chars reaches 0.